The usage-remaining dialog wires its two tap targets with separate inline closures: the divider closes the dialog, and the badge opens the upgrade prompt and then closes it. This handling should move into one shared, reusable click action, with both behaviours kept exactly as they are.

Today `UsageRemainDialog` attaches two anonymous lambdas through `setDebouncedClickListener`. The divider one just calls `dismiss()`. The badge one builds an `UpgradeDialog(activity)`, shows it, and only then dismisses. A comment explains that order: the activity outlives this dialog, so the upgrade dialog must be shown before this one goes away. I want a single named action that takes the dialog and an index. Index 0 is the divider and index 1 is the badge. This keeps the click logic in one place that can be looked at on its own, instead of two closures buried in setup.

The risk is in the badge path. The new action has to show the upgrade dialog from the activity first and dismiss second, and it must not reverse that order. It is probably worth checking how other dialogs build their click actions, so this one follows the same style. The VIP observer that closes the dialog stays as it is. A test should check three things: tapping the divider only dismisses the dialog; tapping the badge shows the upgrade dialog and then dismisses this one; and debouncing still stops a double tap from opening two upgrade dialogs.